In the advanced search screen, choosing "한국어" (Korean) as the language sends an lr value that Google does not recognise, so the restriction to Korean-language results does not take effect. Korean selections should send Google's correct Korean language code, the way English and Japanese already do.

AdvancedFragment maps the chosen language label to Google's lr parameter. "영어" becomes lang_en and "일어" becomes lang_ja, but "한국어" becomes lang_kr. Google's language restricts use ISO 639-1 codes, and Korean's code is "ko"; "kr" is the country code. The wrong code means Korean is not applied as a language restriction. The fix is to send lang_ko in that branch. When the label matches none of the three, lang keeps whatever value it was set to earlier in the method, and the comment there says the text sends lr empty. That behaviour is unchanged.

For the test, the existing advanced search test builds a query containing lang_en. I will add a step that types "한국어" into advanced_lang and asserts that the query extra equals the same string with lang_en replaced by lang_ko. That pins both the new code and the fact that every other parameter stays the same. Separately, the OR helpers in MainFragment and ResearchdialogFragment currently join the two terms as data1 + "or" + data2, which produces "catordog". Google needs " OR " with spaces and uppercase, so I will change those too and update MainSearchTest to expect "cat OR dog".